When filling in a new request, picking a metadata answer and then switching the spinner back to the "-" placeholder leaves the old answer stored. The request then sends a value the user withdrew. Going back to "-" should clear the answer, so that sending is blocked for missing metadata.

In MetadataAdapter's spinner onItemSelected, any position other than 0 looks up the RequestTemplateMetadata for serviceMetadata's code on NewRequestActivity.requestTemplate and sets its value to the selected ServiceMetadataValue key. Position 0 is the "-" placeholder, and today that branch does nothing. So after a user picks a real value and then goes back to "-", the template still holds the earlier key. Whatever checks required metadata at send time probably sees it as filled.

The fix is an else branch that sets the same metadata's value to null, and a comment update saying that choosing the placeholder withdraws the answer. Null is probably what the send validation already treats as unanswered, so no new state is needed. It still needs a look whether the spinner fires position 0 on first layout, but clearing an already-empty value does no harm. A test should describe the request, choose danger index 0 after choosing a value, send, and expect the new_request_error_metadata toast. The activity must not finish, and the request count must stay at zero.